The garage management check in HospitalInfoTest launches GarageManagementActivity directly instead of reaching it the way a user does, through the 更多服务 tile and its service grid. The test should follow that real path, so a broken grid entry or wrong target screen is caught.

Right now the last step of the test calls Driver.start on GarageManagementActivity and checks that its text includes both 车库管理系统 and 暂未开通. The comment admits that in the app this screen is reached from 更多服务, which starts it without extras. So the test is copying the launch conditions, not running the navigation. If the grid item were removed, renamed, or pointed at another activity, the test would still pass. That is a gap in what an integration-style test like this is supposed to protect.

I want to open 更多服务 the same way the earlier steps open their screens, with the tile helper on home and R.id.lay_9. Then I click the "车库管理系统" entry inside R.id.mordservicegrid with Driver.click, and take the resulting screen with Driver.next(more). I assert it is a GarageManagementActivity before keeping the existing text assertions. The instanceof check pins down that the grid routes to the right class. The text check still confirms the placeholder content. Nothing else needs changing.